MemoryWarningSystem's listener list can be read while another thread changes it. Memory notifications arrive on a JMX thread while callers register or remove listeners, which risks ConcurrentModificationException or missed listeners. Registration and notification should be safe to run concurrently, without losing warnings.

MemoryWarningSystem keeps its MemoryListener instances in a plain ArrayList. The NotificationListener it registers probably iterates that list when a memory threshold notification fires, and that callback runs on a JMX/management thread. Meanwhile application code adds or removes listeners from its own threads. An unsynchronized ArrayList gives no visibility guarantees and fails fast with ConcurrentModificationException if it is structurally modified during iteration, so a warning could be dropped or the notification handler could throw.

I'll switch the field to a CopyOnWriteArrayList. Listener lists are written rarely and read on every notification, which is exactly the case copy-on-write suits. Iteration works on a snapshot and needs no locking, so a slow listener can't block registration. Wrapping the list with Collections.synchronizedList would still force manual locking around iteration. The field type stays List, so add/remove callers need no changes. A test should register and unregister listeners from several threads while notifications are delivered, and check that nothing throws and that stable listeners receive every warning.